When a video in the ebook appreciation web view goes fullscreen and the user then leaves fullscreen, the app removes its own fullscreen view but never tells the WebView that fullscreen has ended. The page can be left confused about playback and layout. Exiting fullscreen should notify the WebView so the page returns to its normal state.

Right now, when the WebChromeClient enters fullscreen, the fragment wraps the supplied view in a layout, adds it to contentParentView, and stores it in fullScreenView. The callback it is handed there is thrown away. Later, the exit path checks that fullScreenView and contentParentView are non-null, removes the view and clears fullScreenView. Because the callback was never kept, onCustomViewHidden is never called, so the WebView still thinks the custom view is showing. That probably stalls the video or blocks later fullscreen requests.

I'll keep the callback in a field, customViewCallback, set alongside fullScreenView. In the exit branch, after removing the view, I'll call onCustomViewHidden if the callback is non-null and then clear it, so a second exit can't fire it twice. I'd rather hold the callback than call WebView APIs directly, because the callback is the contract the chrome client provides. A test should enter fullscreen, exit, and check that onCustomViewHidden runs exactly once.